SessionManager2 and UserUtils are moving to new packages, app.session and app.social. The DismissCallback file still imports them from their old packages, so it will not compile once the move lands. It needs to resolve both classes from their new homes.

DismissCallback pulls in SessionManager2 from session and UserUtils from app.util2. Both classes are being moved, one into app.session and one into app.social. Other callers still have to be switched too: some import SessionManager2 from account, some from session, and many import UserUtils from app.util2. Once the move lands, the old import lines stop resolving. The class names and members stay the same, so this file only needs its two imports updated. Nothing in the class body changes, including the long implements list.

I'm only changing the imports, not adding wildcard imports or temporary aliases left behind in the old packages. Aliases would keep two homes alive and invite drift. Some sibling files also move CartAnalytics, FacebookLoginHelper and Tweet, but those don't touch this file. The check is a full compile with no unresolved references. A quick search for any remaining session., account.SessionManager2 or app.util2.UserUtils imports is also worth doing across the project.